The same helper classes (AppLogger, DebugLog, SelectedPaths, dimension resource ids, AdSwitchUtil) are imported from many different package paths across the codebase, so one concept lives in several places. Each should have one canonical location, so that imports stay consistent and the duplicate copies can be dropped.

This file currently pulls DimenIds and SelectedPaths from app.slideshow.base.content and app.slideshow.base.libs, and AppLogger from app.slideshow.base.libs.log. Other files reach for their own copies of the same classes under unrelated packages. I am consolidating logging under app.log, resource id holders under app.res, and shared base types such as SelectedPaths under app.common.lib.base. For this file that means repointing three imports to app.res.DimenIds, app.common.lib.base.SelectedPaths and app.log.AppLogger. The other imports stay as they are, including MemoryConfig, FontManager and TypefaceStore under app.slideshow.base.libs.

Repointing imports is less churn than giving each old package its own wrapper. The canonical DimenIds exposes only densityUnit, mapped to R.dimen.densityUnit. I still need to check that this file uses nothing else from the old DimenIds. I also need to check that the canonical AppLogger and SelectedPaths offer the same method signatures. The real test is that the project compiles and behaves the same.